Two things in the API request class need fixing. First, HTTPS calls currently accept any server certificate and any hostname. We want them to follow the platform's normal certificate chain validation and standard hostname matching, so a request only goes through when the server presents a certificate the JVM's default trust store accepts for that host. Second, adding metadata records a parameter name without a matching value, so the name and value lists fall out of step and later parameters can be sent with the wrong values. Both should behave correctly.

Right now, when `secure` is set, the request path calls a static helper that builds a `TrustManager` array with an `X509TrustManager` whose check methods are empty. It installs that through an `SSLContext` as the default socket factory on `HttpsURLConnection`. The per-connection `HostnameVerifier` then returns true unconditionally. So no certificate chain or hostname is ever checked. I want the standard JVM behaviour on both counts.

For trust, the simplest route is to keep the helper's shape but initialise the `SSLContext` with a null trust manager array, which makes JSSE use the default trust managers backed by the default trust store. I rename the helper to describe what it now does, update its comment, and drop the now-unused `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` imports. I could remove the explicit verifier entirely. Instead I keep the anonymous `HostnameVerifier` and delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the hook in place while restoring real hostname checks. One edge case: servers with self-signed or privately issued certificates will now fail with an SSL handshake exception. Deployments that relied on that probably need their CA imported into the trust store, and that still needs a look.

Separately, `addMetaData` appends to `paramNames` and `metaData` but never to `paramValues`. Any code that walks `paramNames` and `paramValues` by index gets misaligned after the first metadata call. Adding the value to `paramValues` there keeps the lists the same length. I should check how `metaData` is consumed elsewhere, to confirm metadata values are meant to be sent as ordinary parameters too. Tests should pin down three things. After `addMetaData`, names and values have equal length and match by position. A connection to a host whose certificate chain fails default validation is rejected. A hostname mismatch is rejected.